The job-9 screen tests check too little. The shot gallery could show the wrong number of frames and nothing would fail. The film card's "go to sessions" button is never tapped. The "Скоро" list is only checked for which titles it shows, not for the premiere date heading above each film. Nothing checks that a city without a VIP hall, such as Biysk, leaves VIP out of the "Ещё" section. I want the tests to cover each of these the way a user reaches them, so regressions in these parts of job 9 get caught.

The current test opens a shot in `ImageFullScreenActivity` and checks the caption. It checks that `ScrollGalleryView` starts on item 1 and that the second page's image loads. It also checks the share intent and the cached file. It never checks how many pages the adapter holds, so an extra or missing frame would go unnoticed. I plan to assert that the `ViewPager` child's adapter reports 2 items before the current-item check. After the share checks I go back to the film card in the main activity `a` and tap `R.id.button_go_to_sessions`. I then wait until `shown(a)` is a `PerformancesFragment` and the screen contains "19:30". That string is probably a session time in the stub backend's schedule for this film, which I still need to confirm in the fixtures.

The "Скоро" test currently only checks the list for "Весёлые соседи" appearing and "Северный ветер" not. The list groups films under a premiere-date heading, and that heading is what I want pinned. The stub premiere is probably set relative to today, about 20 days ahead; I need to check that against the fixture before relying on it. So I build the expected date with `Calendar.getInstance()` plus 20 days. I format it with the app's own `DateFormatUtil.dayWithFullMonth()` rather than hard-coding a Russian month name, so the test follows the app's formatting and locale. I expect the screen text to contain that date, a newline, then the title. This relies on `screenText` joining view texts with line breaks, which I believe it does but will verify. I pass the captured text as the assertion message so a failure shows what was actually on screen. I still keep the check that "Северный ветер" is absent.

One edge case is a run that crosses midnight between the server computing its date and the test computing its own. That is unlikely enough that I accept it rather than loosening the assertion to a range.

For the city rule I add a new test that doesn't sign in. It calls `saveCityState(2)` on the `EvrivioApplication` before launching, so the app starts in that city. It waits for `button_enter`, taps "Ещё", and waits for "Арт-кино" to show up. That proves the section has loaded before I assert that "VIP" is absent. Without that wait, an empty screen would pass trivially. City id 2 is probably Biysk in the stub data, which I should confirm.

The new assertions need `DateFormatUtil` and `java.util.Calendar` imported. I expect no change to the helpers, since `tap`, `tapText`, `shown`, `screen` and `waitFor` already cover everything I use.